The pay confirmation bottom sheet no longer builds against the current dialog base class and wallet reporting helper. Its dim override and its two recharge analytics calls use an API shape that is no longer offered. It needs to compile again while behaving exactly as before: a 0.5 dim, and the same "click_recharge_confirm" and "show_recharge_confirm" events with the same channel, provider, coin and currency values.

Right now `PayConfirmDialogFragment` overrides `dim` as a Kotlin property with a getter returning 0.5f, and it calls `WalletReport.reportRecharge` in two places: in the confirm click handler and at the end of `setupViews`. The base dialog classes probably now declare the dim as an overridable `getDim()` method rather than a property, so the property override no longer matches. The sibling dialogs (`PayRemindDialogFragment`, `WalletDialogFragment`, `VoiceCallWaitingDialog`, `MatchSuccessDialog`) get the same treatment. The wallet reporter's entry point is now `reportAction` and takes the same five arguments, so I only swap the name.

I keep everything else as it is. The coin still falls back to 0L and the currency to "USD" when `payTypeItem` is missing. The listener still runs before `dismiss` and can still get a null payType. The show event still fires on every `setupViews` run. I am not trying to dedupe it here. A test should check that the dim is 0.5f. It should also check that both events go out with their exact names and the same channel, provider, coin and currency arguments as before, including the default values when the item is null.